Some screens read a TextInputLayout's text as a property (`til.text`), and others call the helpers as plain functions such as `TextInputLayoutUtils.getText(til)`. Neither form exists yet, so that code fails to build. Both forms should work and give the same results as the existing extension helpers.

Today the file offers only top-level extension functions. `getText()` returns the attached EditText's text, or an empty string when there is none. There are also `setText` and `getFullPhoneNumberWith`, which builds an E.164 number through `PhoneNumberHelper`. The validation code calls these extensions directly, so they must stay as they are. I'll add the new forms as thin wrappers over them rather than replacing them. That keeps one implementation, so behaviour cannot drift between the call styles.

For `text`, I'll make a read-only extension property that delegates to `getText()`. Its getter would compile to the same JVM signature as the existing `getText` function in this file, so it needs a different JVM name, such as "textOf". I'll leave out a setter. For the call-as-function style, an object with `getText`, `setText` and `getFullPhoneNumberWith` taking the layout as an argument is enough. A test should check that `text` and `TextInputLayoutUtils.getText` return "" with no EditText and otherwise match `getText()`, and that the phone helper gives the same output through both forms.